Each test that opens a row of the menu tab has its own way of scrolling to that row. Some loops have no end and check the whole screen's text; others assume a fixed position. Tests should share one reliable way to open a menu entry by its label.

In this inbox test I find the menu RecyclerView and scroll it two rows at a time until the whole screen's text contains "Messages", then tap it. That loop has no upper bound, so a renamed or missing row hangs the test instead of failing. It also matches "Messages" anywhere on screen, not only inside the list. The other menu tests copy the same idea with small changes: unbounded loops, scrolling to position 0, or scrolling to the last item in logIn. The account tests' Steps.menu already does it properly: it stops at the adapter's item count, looks for the label inside the list only, and idles the main looper.

I'll move that helper onto AppHost as a public step and have logIn and every menu test call it. I'll delete Steps.menu and the MenuSteps.open calls. This test then drops its RecyclerView import and casts the returned activity to InboxActivity. When the label is missing, the loop stops after the last item and tapText fails there. The helper taps the menu tab itself, so I still need to check that this test's earlier steps don't leave it in a state where that extra tap matters. The existing tests, plus the new gift-card and bankrupt-company ones, should pin down that each label opens the right screen.